Applying a blend, overlay or image-art filter whose mask image cannot be read crashes the app today. This happens when the mask file has been deleted, or when its bytes do not decode as an image. What I want instead is for the filter to leave the photo untouched.

Each application of these filters also seems to leave RenderScript allocations behind, and the asset stream used for the mask is never closed. Editing many photos in one session should not keep building up native memory or open streams.

Missing assets, missing files and undecodable files should all behave the same way.

Right now `loadScaledBitmap` has two ways to get the mask. For an `android_asset` URL it strips the prefix and passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. For anything else it calls `decodeFile` on the path with `file://` removed. Only an `IOException` leads to a null return. That covers a missing asset, because `open` throws. It does not cover a missing file or an undecodable one: `decodeFile` and `decodeStream` return null rather than throwing. The null then goes into the scale-factor arithmetic, which probably reads the bitmap's width and height and fails there.

The callers add to the problem. `applyImageArt` hands the result of `loadScaledBitmap` straight to `Allocation.createFromBitmap`, so even the asset case, which already returns null, crashes. The function that takes `data.getMaskResId()` and returns a `Bitmap` does the same in its colour branch. The asset stream is also never closed, so every asset mask leaks a stream.

My plan has three parts. I'll open the asset stream in a try-with-resources so it is closed whether or not the decode works. I'll return null from `loadScaledBitmap` whenever the decoded bitmap is null, which matches its current contract that an `IOException` yields null. I'll then make each caller treat null as "do nothing". In `applyImageArt` that is a plain return, since it works on the bitmap in place. In the function that returns a `Bitmap`, I'll return the incoming bitmap before the colour and no-colour branches split. That single check covers both branches, so the blend path further down never sees a null mask. I prefer this to throwing or logging up the chain: filters are applied repeatedly during editing, and a missing decoration image should not interrupt the user.

The second problem is the allocations. Each application creates an input allocation for the mask and an in/out allocation for the target bitmap, and the overlay path also creates a colour allocation. None of them are destroyed. The Java objects are small, but they pin native buffers the size of the bitmaps until finalization gets round to them, and that is not a thing to count on while the user is scrubbing through filters. I'll call `destroy()` on each allocation right after `copyTo(bitmap)`, next to the existing `maskBmp.recycle()`. Destroying the input allocation while the script still holds it as a global variable should be fine, because every run sets a fresh one before the kernel executes. It is still worth checking that nothing reads the script variable between runs.

I also need to check the remaining callers of `loadScaledBitmap` in this class for the same missing null handling. The scale-factor comment and the size-100 behaviour stay as they are. I'll update the two doc comments so they mention undecodable files and unreadable images.

The tests should pin down several things:
- With Robolectric's invalid-image allowance turned off, so `BitmapFactory` returns null as it would on a device, both a gone `file://` path and a missing `file:///android_asset/` path leave a red/blue bitmap unchanged. This must hold for the blend call and for `applyImageArt`.
- The number of `Alloc` objects held by the shadow RenderScript runtime is the same before and after a blend and an image-art pass.
- The scripts are created before the baseline count is taken, because the scripts hold allocations of their own.